The volume converter screen's delete key depends on a small string helper whose name doesn't say what it does. The screen also builds on a project base activity and a custom bottom-sheet dialog class. This makes the backspace behaviour hard to read and ties the screen to in-house types. The screen should use the standard AppCompat activity, the standard Material bottom-sheet dialog and a plainly named "drop the last character" operation. The sibling converter screens should be brought into line the same way, and typing and deleting must behave as before.

Today the delete handler in VolumeConverterActivity calls x_2.m(text, 1, 0) on whichever price field fromSelected points at. What that call does is unclear from its name. From how the result is used, it is meant to return the field text minus its last character. The result is then parsed with Float.parseFloat when non-empty, and the field falls back to "0" when empty. The class also extends BaseActivity and types adSlot as BottomSheetMenuDialog. Neither says much about what the screen actually inherits or shows.

I'll replace the helper call with StringsKt.dropLast(text, 1). It states the intent directly, and on an empty or one-character string it returns "" instead of throwing. A hand-written substring(0, length() - 1) is the obvious alternative, but it would fail on an empty field. dropLast keeps the existing temp.length()>0 check meaningful, so the field still shows "0". I'm switching the superclass to AppCompatActivity and adSlot to BottomSheetDialog. Before I do, I need to check what BaseActivity does in its lifecycle hooks, such as theming, locale or window setup, since the screen would lose it. I also need to check every place adSlot is created or called, to confirm it uses only methods BottomSheetDialog has. The kotlin.text import assumes the Kotlin stdlib is on the classpath, which is probably already true.

The weight, data, currency and speed converters share the same delete logic and base-class pattern, so they get the same treatment, except that the speed converter keeps its BottomSheetMenuDialog. A test should pin down backspace on both fields. "12.5" should become "12." and parse to 12. A single digit "7" should become "" and display "0". Deleting from "0" should stay at "0". The fromEntered or toEntered flag should be set in each case.